ControlPanel has some dead code that clutters it and triggers compiler and IDE warnings. There is an unused DataOutputStream wrapped around the save stream, a clipboard variable that is set to null and then assigned right away, and a substring call that copies the whole string. The cleanup should leave the paste and save behaviour exactly as it is.

In the save routine, a FileOutputStream is opened and then wrapped twice: once in a DataOutputStream named dstream that is never written to, and once in the PrintWriter pw that does all the output. Since dstream is never used, I can drop it and its import. Output still goes through pw on the same stream, so the bytes written do not change. Later, his = his.substring(0, his.length()) only returns the same text, so deleting it leaves the value passed to pw.println unchanged.

In the paste handler, contents is declared as null and then assigned from clipboard.getContents(this) on the next line. I will merge these into a single initialized declaration. The contents == null early return stays, so a clipboard with no contents still behaves as before. Because none of this changes behaviour, a useful check is that a saved file is byte-identical before and after, and that pasting still works.